When the bill screen is re-created, as on a rotation, its income and expense pages do not come back correctly. The same happens to the live room's ranking dialog if it is open at the time. After re-creation these pages should show the same lists they showed before, and the gift ranking should load again for the same user. The wallet test should check this for the bill screen instead of only opening it.

BillFragment keeps its type only in a field that the constructor taking an int sets, and it has no no-argument constructor. When the activity is re-created, the fragment manager has to build the fragment again through a no-argument constructor. That fails, and even if it worked the type would be lost, so getData would match no case and the list would stay empty. GiftListDialog, GiftListFragment and OnlineFansFragment have the same flaw with userId and id. The child fragments also hold a reference to their dialog that is never restored. I considered keeping the field constructors and adding onSaveInstanceState handling. Arguments are simpler, because the framework restores them for us. So each constructor also writes its value into a Bundle, and a new empty constructor exists for the system. initView and onCreateView read the value back from getArguments(). The children take their dialog from getParentFragment(). The value has to be read before getData runs, because getData matches on the type.

In the wallet test I am replacing the plain open of BillActivity with a controller that I set up and then recreate. Then I collect the item count of every fragment's detail_recycler. I sort the counts, because the page order is not important, and expect 2 and 6. The live test needs a similar check for the gift_list dialog's GiftListFragment after recreate.